Several drawing and reader views, including DistinctView's freehand invalidation, cast values to the type they already have. These redundant casts clutter the code and trigger lint warnings. They should go, leaving rendering, layout and undo/redo behaviour exactly as they are.

In DistinctView, both spots that redraw only the dirty area cast each coordinate to int before calling invalidate with four arguments. One is the freehand move path, which adds margin around dirtyRect. The other grows margin by 100 and shifts dirtyRect.left first. dirtyRect's fields and margin are probably already ints, so every cast does nothing. The same pattern shows up elsewhere: float-to-float casts in MagnifiterEditView, int casts on int values in BigerView, PopupBigerView, PdfSingleView and MuFlipReaderView, and object casts to types the expression already has in MuPDFReaderView and MuFlipReaderView.

I am dropping the casts and not restructuring the arithmetic, because the goal is the same behaviour with less noise. The compiler guards the risky case. If dirtyRect turns out to be a float rectangle, the int-argument invalidate call will no longer compile, and the cast has to stay. No new test is needed. Existing drawing behaviour should still redraw the same regions.